The IFS file command code is full of redundant String casts on values that are already strings, mostly inside string concatenations passed to lpexCall, such as the document name, the DOCVAR settings and the write-error message. The casts add noise, draw compiler or IDE warnings and make the IFS save/open paths harder to read. I want them gone from this command, and from the related IFS classes, with behaviour left exactly as it is: the same names, DOCVAR values and messages.

Several lpexCall sites in this command cast operands to String. When the document is renamed to the "<system/IFS>path/file" form, the whole concatenated name is cast. The DOCVAR.IFSSYSTEM, IFSDIRECTORY and IFSFILE updates cast systemName, pathName and fileName. The IOException message casts the concatenation of pathName, fileName and systemName. The local rename before LP_SAVE casts only localPathName, because a cast binds tighter than the plus, so it never covered the whole expression. A concatenation that starts with a string literal is already a String. The variables are probably declared as String, so every one of these casts does nothing.

I drop the casts and leave the expressions as they are. I don't reach for String.valueOf or a StringBuilder, because those would change the form for no gain. Each resulting string has to stay identical: the "/IFS>" marker that the prompts and saveCurrentFile look for, the DOCVAR names that saveFile and lpexDocExit read back, and the "Error writing to file ... on ..." text with its "//" separator. I still need to confirm that systemName, pathName, fileName and localPathName are really String. If any of them were a wider type, removing the cast would turn a possible ClassCastException into a silent toString(). That would be a quiet change in behaviour.

The same cleanup belongs in the sibling classes. In IFSFile, the results of lpexGetParm are cast to String, which suggests it already returns String. In IFSFileCommand, ifsStream is cast to IFSFileInputStream or IFSFileOutputStream before calls like getShareOption, available and close, and those calls should be available on the declared stream types. Since nothing functional changes, the main check is a clean compile. A test should pin down that opening and saving an IFS document still produces the same NAME and DOCVAR values.